Each time the listings screen's view is recreated and its view model is observed again, the old subscriptions to the empty-state and listings streams stay alive until the fragment is destroyed. Callbacks then pile up and fire more than once. Only one live subscription per stream should exist at any time.

Right now observeViewModel assigns fresh Disposables to loadingSubscription and listingsSubscription without touching whatever they held before. The comment says they are released only in onDestroy. The result LiveData is bound to getViewLifecycleOwner(), so it cleans itself up. The two Rx subscriptions do not. If observeViewModel runs again, probably because the view is recreated while the fragment instance survives, the earlier subscriptions are orphaned. They keep calling onEmptyStateChanged and the listings handler against a stale view, and they duplicate the work.

The simplest fix that fits the existing fields is to dispose each field, if it is non-null, before reassigning it. onDestroy cleanup stays as it is. I considered moving disposal to onDestroyView or using a CompositeDisposable, but either would mean reworking the lifecycle hooks. The null checks cover the first call. I am updating the comment to match. A test should call observeViewModel twice, emit once on each subject, and assert that each handler is invoked exactly once.